The AppUtils helpers that supply the default text-to-speech language and country are named with a misspelling ("langague") and inconsistent casing ("TTSlangague"). This makes them hard to find and easy to mistype. They should be renamed to spell "Language" correctly, with consistent casing, and behave exactly as they do now.

Two static methods in AppUtils supply the TTS locale: getDefaultTTSlangagueLower returns "es" and getDefaultTTSlangagueUpper returns "ES". HomeActivity calls both inside its TTS initialization to build a Locale, which it passes to tts.setLanguage, and only logs an error if the result is LANG_MISSING_DATA or LANG_NOT_SUPPORTED. The only problem is the names. I'm renaming the methods to getDefaultTTSLanguageLower and getDefaultTTSLanguageUpper. I'm not adding correctly spelled aliases that delegate to the old names, because that would leave two names for the same thing and keep the typo alive.

Because this is a pure rename, every caller has to change together with AppUtils, or the build breaks. I'm updating the call in HomeActivity, but other callers probably exist elsewhere in the project and need a search. The return values and the locale logic stay the same. A small test should check that the renamed methods still return "es" and "ES", so speech stays in Spanish.